The home module's data-binding implementation classes do not compile. They import and reference view ids through `R$id` (for example `R$id.view_back` in the wallet exchange dialog binding), and that is not a form Java source can use for the nested id class. Every binding that maps view ids to slots fails the same way. The bindings need to resolve their view ids through the module's ordinary resource class so the module builds, and the slot mapping for each layout should stay exactly as it is.

Right now `DialogWalletExchangeBindingImpl` imports `com.elveria.module_home.R$id` and fills `sViewsWithIds` with ten entries. Ids such as `view_back`, `cl`, `tv_eScore` and `bt_confirm` map to slots 1 through 10, and slot 0 is the root. In source, the nested id class has to be reached as `R.id`, since the `$` form is unclear here and won't resolve the way the code expects. I'll import `com.elveria.module_home.R` and write `R.id.xxx`. I won't touch any slot numbers, because the comment says they must match the indices the private constructor reads. Switching to a fully qualified reference on each line would also work, but importing `R` matches the normal style and keeps every line short.

The same import problem shows up in the sibling bindings: item wallet send, float test view, 2D head view, virtual item, treasure light, chip, add points, capture, wallet verify password, confirm phrase, and probably others. I'll fix them all together. Some of those also import `BR` from a package that doesn't look right (`binding.BR` or `variables.BR`), so they need `com.elveria.common.BR`. Whether that `BR` really declares the fields they use still needs a look. There isn't much to unit-test. What matters is that the module compiles and that each layout inflates with its views landing in the expected slots. A smoke test that inflates the exchange dialog and checks that `btConfirm` and `tvTax` are non-null would pin that down.